The notifications repository hands out its live data through getter functions typed as MutableLiveData<*>. Anything observing alarm totals, notification lists or network state gets untyped values and has to cast. I want the repository to expose these as properly typed live values, and the notifications view model to consume them directly. I also want these callers to be able to use the view model more easily: push an active-notification list into it, name the page argument as a page number, and leave the loading-progress flag off by default.

Today NotificationsViewModel reads everything from the repository through getTotalAlarms(), getTotalActiveAlarms(), getAllNotifications(), getActiveNotifications() and getNetworkRepositoryState(). All of these return MutableLiveData<*>. With a star projection, the values arriving in the map for allNotifications and in the addSource callbacks are effectively Any?, so handing them to handleAlerts and comparing states against NotificationsRepositoryState.SUCCESS depends on types the interface never promises. INotificationsRepository is being redeclared with typed vals: List<Alert> for both notification lists, Int for the totals, and NotificationsRepositoryState for the network state. So the getters go away and the view model switches to property access: repository.totalAlarms, allNotifications, activeNotifications and networkRepositoryState. I could keep getter shims the way IGroupPrefManager does with @JvmName defaults. But this interface is changing anyway, so plain properties are cleaner and need no JVM-name workarounds.

mActiveNotification loses its private modifier so outside callers can push a list. It is still wired into the activeNotifications mediator beside the repository source, so whichever source fired last decides the value. In fetchAllNotificationsWithPaging I rename page to pageNumber and give showLoadProgress a default of false. showRefreshProgress is still assigned before the connectivity checks, so a call that relies on the default sets it to false, even if it then returns early. Any caller passing the argument by name as page needs updating.

Beyond this file, every repository implementation and any test fake probably has to override the new typed vals instead of the getters. Tests should pin four things. First, allNotifications and activeNotifications carry the handleAlerts output of typed repository data. Second, the mediator reflects the most recent write from either source. Third, a CLOUD call forwards pageNumber and id to fetchDeviceAlarmsWithPaging and sets tabLayoutVisibility to true. Fourth, omitting showLoadProgress leaves showRefreshProgress false.